On a shop's page, the posts section ("店铺动态") opens a list of the shop's posts. That list only ever shows whatever the first reply from the backend contained. When a post is liked, later replies are not reflected, so the row's like count and state can fall out of step with what the backend holds. The list should always match the latest reply. A like should show on its row right away and should still be there when the post's detail page is opened. A test should cover this flow.

In MerchantDynamic's response handler, a DynamicListBean reply is handled by assigning bean.getData() straight to mData. The DynamicListAdapter is built from mData on the first successful reply and is reused after that. Because of this, every later reply points mData at a new list while the adapter keeps the first one. Whatever then refreshes the adapter redraws old data. The adapter also gets the activity as a callback, so liking probably triggers a reload, and the new like count lands in a list nothing displays. mData also starts out null, so anything that reads it before the first reply would fail.

I'll make mData a single ArrayList created at declaration. Each reply will clear it and addAll the new items, so the list the adapter holds stays the live one. I could instead build a new adapter on every reply, but that loses the list's state and works against the "create once, reuse" design the comment describes. Adding a setter to DynamicListAdapter would also work, but it touches another class for no real gain. I'll reword the comment to say the adapter shows mData and each reply refills it. I still need to check whether bean.getData() can be null, since addAll would throw on that. I also need to check any other use of mData in the activity, such as row clicks that open a post, which now sees the same refilled list.

The test opens the first recommended shop and waits for "店铺动态（2）". It checks the first post's title, opens the list, and waits for 2 rows. Liking the first row should change "0人赞过" to "1人赞过" and leave the CheckBox checked. Opening that post should show its 2 goods, the shop name, and a like count of "1" from the backend.